Cancelling a pending download from the pending-download menu (one choice or all of them) removes the row but leaves the title's cached poster behind, even when nothing of that title was ever downloaded. Cancelling should also drop those posters, while keeping posters of titles that have a finished download.

Today DownloadRepositoryImpl cancels by calling deletePendingSelection(id) or clear() directly on PendingDownloadSelectionDao, so the poster cache never hears about it. The app.library helpers already do the fuller job. ClearPendingDownloadAction reads the row, keeps its url, deletes it, and then lets the poster coordinator's removePosters drop the poster unless the title has a finished download. PendingDownloadsSync does the same for the whole table. I want the cancels to go through these helpers.

ClearPendingDownloadAction needs a lookup of a single row by id, and the DAO has none. getPendingSelections is keyed by animeUrl, which the caller doesn't have yet, and reading every row just to filter one is wasteful. So I'll add an id query that follows the existing pattern: acquire the statement, bind the id with bindLong, run it through CoroutinesRoom.execute with a cancellation signal, take readAll(...).firstOrNull(), and release the statement in finally. A missing id returns null. In that case the action still deletes and leaves posters alone.

Other pieces have to change too. The database needs the pendingSelectionDao() name that the action calls. The action should read animeUrl rather than url. PendingDownloadsSync should use the DAO's own full-table read and clear, and that read probably still needs checking.

A test should show that an existing id returns its row with the right animeUrl, and that an unknown id returns null.